The generated JSON serializers for our beans don't agree on the helper API they call. Across files, the same operations go by different names: `write`/`writeFieldName`, `read`/`readFieldId`, `getAdapter`/`adapterFor`. Generic type tokens are named per file too (`ListTypeToken`, `MapTypeToken`, `MetaTypeToken`, `EntriesTypeToken`), even when they describe the same `List<String>` or `Map<String, String>` type. The serialization code should use one consistent set of helper names and shared tokens, so all beans can be maintained against a single API. What gets written to and read from JSON must stay exactly the same.

In this bean's `toJson`, each field is written with `_fieldNameWriter.write(_writer, id)`. The adapter comes from `AdapterBinder.getAdapter`, and the `serii` list uses a `ListTypeToken`. `fromJson` reads field ids with `_fieldIdReader.read`, then fetches the list adapter from Gson with another `new ListTypeToken()`. Other generated classes do the same work under different names, such as `writeFieldName`, `readFieldId`, `adapterFor` and per-field tokens. The result is several spellings of one API. I'm standardising on `writeName`, `readNameIndex` and `AdapterBinder.bind`. For `List<String>` I'm using one `StringListTypeToken`, and for `Map<String, String>` a `StringMapTypeToken`.

For this file the change is mechanical. Field ids 27 and 397 stay as they are. The `(Object) _val != this` guard stays, so null fields are still written. The null checks and the `_hasNext` branch on read are also unchanged. The only things that move are method names and the token class. The token's type name doesn't matter: `serii` is typed `List<java.lang.String>` in both directions. Any `List<String>` token therefore resolves the same Gson adapter, and naming it after the element type lets other beans share it. I could keep the old names and add aliases, but that keeps the inconsistency alive.

Other places have to follow. `FieldNameWriter`, `FieldIdReader` and `AdapterBinder` need the renamed methods. The new token classes must exist, and every generated bean has to switch over at once, including the enum case in `EcrPidJsonBean` and the primitive `double` case in `PolygonLocationBean`. The old `ListTypeToken` probably becomes unused, which still needs a check. A test should round-trip `FacturareSerieBean` with a null `tipDocument`, an empty `serii` and a populated `serii`. The JSON should match what the old code produced, and reading it back should rebuild an equal bean.